On the settings screen, tapping Set while any of the frequency, left PWM or right PWM fields is empty or not a whole number throws. Fields parsed before the bad one have already overwritten the shared static values. The tap should instead be ignored: nothing saved, no value changed, and no navigation.

Right now the Set button's listener parses et_freq, et_lpwm and et_rpwm one after another with Integer.parseInt. Each result goes straight into the statics frequency, pwm_left_start and pwm_right_start. So an empty or non-numeric field throws NumberFormatException partway through. Whatever was parsed before it is already written, and the save and the rest never run. I could check each string up front with a regex or emptiness test, but that duplicates what parseInt already decides and can miss cases such as overflow.

Instead I'll parse all three into locals inside one try. On NumberFormatException I return, and only after all three succeed do I assign the statics. Everything after that point runs only on success. The test should fill frequency with a valid number and leave the left PWM field empty, then tap Set. It should check that frequency still equals its default of 10000, that "frequency_saved" is not stored in the "lable_fre" preferences, and that no activity was started.